The live player's entry points do not match what callers expect. The user-space moments call the launch under a name that does not exist. Opening a live at an event uses a separately named method rather than an overload of the plain start. The comment method that removes a comment is named as if it praised one. Callers should be able to use the names they expect.

Today LivePlayerActivity has start(context, liveId) and a separate startWithEvent(context, liveId, eventId). The second one puts both EXTRA_LIVE_ID and EXTRA_EVENT_ID on the intent. I want the event variant to be an overload of start, so there is one launch name with an optional event id. The moments of a user space call startById, so I add that as a thin wrapper that only delegates to start(context, liveId). It should not copy the intent building, so both paths keep the same extras. The comment method is called praiseComment, yet for a non-zero id it calls removeById with the user token. Its Boolean result under case 54 reloads the first comment page. So it deletes, and I rename it deleteComment and keep the body as it is.

Callers of startWithEvent and praiseComment probably exist elsewhere and still need a look, because the renames break them. A test should check a few things: startById starts the activity with only the live id, the three-argument start carries both ids, and deleteComment(0) sends no request.